Several identifiers in the app's activity code are misspelled or give no useful meaning. The bottom-sheet helper on the shared base activity is named with a crude typo, the language setter is spelled "setLangauge", the prevent-data loader is "setPrventData", the bottom-sheet dialog field ends in a stray "Mile", and the settings screen's language dialog is called "alertDialogss". These names make the code harder to read and search, and one is embarrassing to ship. Every name should be spelled correctly and say what it is. Behaviour of every screen must stay exactly as it is today.

Today the language dialog in SettingsActivity is built in showLanguageDialog around a local Dialog called alertDialogss. It is given no title and a transparent background, inflated from dialog_language, and made non-cancelable. It is dismissed from the cancel text, and again when a language radio choice is checked, just before the screen redirects to itself, sets RESULT_OK and finishes. The profile icon in its click handler calls the base activity's bottom-sheet method, which is currently named openBottomShit. In BaseActivity that method stores its dialog in mBottomSheetDialogMile, and setContentView calls setLangauge before inflating the layout.

None of this is a logic fault. It is naming only. So the work is a pure rename with no change in behaviour. I rename the local dialog to languageDialog, since that is what it is. In BaseActivity the method becomes openBottomSheet, the field becomes mBottomSheetDialog, and setLangauge becomes setLanguage. In InjuryCategoryListActivity setPrventData becomes setPreventData. I considered adding deprecated aliases under the old names, but these methods are only called from inside the app, so keeping the typos would just keep them alive.

The part that needs care is the callers. openBottomShit is called from many activities' iv_profile handlers: AboutAppActivity, CategryDetailActivity, PreventActivity, InjurySubcategoryActivity, FindDentistActivity, AboutDentalTrauma, PDFViewerActivity, ForProfessionalActivity, ReferFriendActivity, DashboardNewActivity, AboutIADTActivity and this settings screen. Each call keeps its exact flag values. DashboardNewActivity passes true for isHome and PDFViewerActivity passes true for isPdfView. Those flags must not be swapped, because they decide whether a sheet option only dismisses or navigates. The comment in InjuryCategoryListActivity that names setPrventData needs the new spelling too. I leave the unrelated CategryDetailActivity class name and the open_gallary_camera_dialog layout name alone to keep the scope tight. Any other uses of setLangauge beyond setContentView still need a project-wide search before I finish. Anything reached by reflection or from XML would also break silently, so I check for that as well.

For verification, the build compiling is the main guard. A quick manual or instrumented check should confirm three things. Tapping the profile icon still shows the bottom sheet, with the same dismiss-versus-navigate behaviour on the dashboard and PDF screens. Picking a language in settings still dismisses the dialog, restarts the screen, and returns RESULT_OK. The prevent list still fills in its non-"1" mode.